The UI key handlers compare the incoming game action against bare numbers: 1 and 6 for up and down, 8 for confirm, 2 and 5 for left and right. In the item screen, and in the other screens like it, nobody can tell what a check means without a comment or a lookup in the MIDP docs, and a wrong digit would pass unnoticed. The key checks should say which key they mean by name. Behaviour must not change at all: the same keys must do the same things in every state.

In UIItem.keyPressed the type list reacts to gameAction 1 or 6 by moving chooseType between 0 and 2 and refreshing the item pan. It reacts to Key.LEFT_SOFT or 8 by entering the item list, and the same LEFT_SOFT-or-8 test confirms in State_Item and State_Use. In State_Use, 1 or 6 also drives operSp.action. Those numbers are the MIDP Canvas game-action values: UP is 1, DOWN is 6 and FIRE is 8. So I can use Canvas.UP, Canvas.DOWN and Canvas.FIRE and import javax.microedition.lcdui.Canvas. The compiled values stay the same, so behaviour cannot change.

I could add my own constants to the Key class, since it already holds LEFT_SOFT and RIGHT_SOFT. But the values come from the platform, and quoting Canvas directly keeps them tied to their source with no second copy to drift. The Key.* soft-key checks stay as they are because they are not game actions. The gameAction value still goes unchanged into MyTools.itemAction and operSp.action. Those helpers probably compare it against the same numbers internally, and they still need a look to keep things consistent.

The same literals appear in UIEquip (which also uses 2 and 5 for LEFT and RIGHT), UITask, UISys, UISms, UIChallenge, UIMap's checkPressedKey calls, and the shared UI.keyGameSet. All of them get the same swap so no screen is left half-converted. Stale comments that only decoded the numbers can go. A test should press UP, DOWN and FIRE in each UIItem state and check that the selection and state transitions match what the old numeric checks produced.